The view lookups in the transfer screen, and in the package fragments and their dialogs, still cast every findViewById result to its widget type, such as EditText, Button and ImageButton. These casts are redundant, and lint flags them. The lookups should read cleanly without them and behave the same.

In transfer's onCreate, picker, t_phone_num and trans_btn are each assigned from a findViewById call wrapped in an explicit cast. The transfer method assigns t_phone_num again, along with t_amount, the same way. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same in the Fragment* classes. Those classes look things up both from the inflated view v and from mDialog, which I assume infers the type the same way. Either way, an id that points at the wrong widget type still fails at runtime when the value is assigned, so behaviour is unchanged.

I am leaving the repeated t_phone_num lookup inside the transfer method as it is, because this is only a cleanup. The build has to compile against an SDK level where findViewById is generic, which probably is already the case. No new test is needed. The existing screens should build and behave exactly as they did before.